The cell-slot lookup used across the board code (CellValueStore, GridIndex, CellMap, the TZFE board and factory, the focus layer, tests) goes through an unclear helper class with cryptic method names. Readers can't tell what these calls do. Calls should go through a clearly named, discoverable utility instead, with no change in behaviour.

Right now CellValueStore reads and writes grid.values at the index returned by h_2.d0(cell, grid.dimension). That name says nothing about what it computes, and the same opaque class is called from many other places for unrelated work. Examples are h_2.b1 as a random-chance check, h_2.g1 to pop the last element of a list, h_2.X for equality and h_2.i1 to centre an actor. I want every call site to use a helper whose name states its job. For this class that is a slot-of-cell lookup. Where a standard or existing utility already fits, I'll use it, for instance Objects.equals. A one-off local index computation would duplicate the layout rule, so a shared helper is better.

In CellValueStore only the import and the two accessors getValue and setValue change. The slot calculation has to stay exactly the same so stored values land in the same positions. Every other file that imports the old class needs the same swap, and doc comments that mention h_2.d0 need updating. A test should confirm that setValue followed by getValue round-trips for corner cells and interior cells, and that the index matches the one other users of the same dimension, such as CellMap, get for the same cell.